When the system re-creates the main tabs, for example after a rotation, the home tab's service type grid cannot come back properly. The fragment has only a Context constructor, so restoring it fails. After re-creation the grid should load its types and open the list again, as it does before.

ServeHomeResourceFragment has only one constructor, which takes a Context and stores it for Api.getInstance in onCreateView. The class is marked @SuppressLint("ValidFragment"), which hides the lint warning about this. When the system re-creates a fragment, it instantiates it reflectively through a public no-arg constructor. That constructor does not exist here, so restoration probably fails. Even if it did exist, context would be null and the Api would get a null Context. I'm adding an empty public no-arg constructor and, in onCreateView, falling back to getActivity() when context is null. The fragment is attached by then, so the host activity is available. I'll keep the Context constructor so existing call sites still work. I'll also update the class comment.

ResourceHomeInstrumentFragment has the same null-context gap, so it gets the same fallback. While there, its result switch falls into the 30005 "数据异常" toast after handling a result; it should break. The test should build MainTabActivity, recreate it, take each restored child page's grid, wait for its adapter, click the first item, and check that the started list carries the expected type name.